When a BOOK_SLOT action's target does not name a place, the slot dialog gets no place to read. It therefore shows times that are already taken at the task's start hub, even though booking happens against that hub's calendar. The dialog should show the start hub's calendar in that case, so taken times can't be picked.

Right now, for a BOOK_SLOT target, ActionTargets hands BookSlotDialog whatever the target carries: info.getTargetInfo() as the place id and info.getCategory() as its type. If the target leaves these empty, the dialog asks for slots with no place. Going by the test expectations, BOOK_TIME_SLOT books against the task's start place. So the availability the dialog shows and the calendar that gets written to can disagree, and a time already taken at the hub still looks free.

I'll keep the target's own id when it is present. Only when that id is null or empty, and the task has a source with a hub id, I'll use task.getSource().getHubId() with type "GEOGRAPHY", matching how places are addressed to GET_TIME_SLOTS elsewhere. I'm deliberately not overriding a named place, because the target is the more specific choice. With no hub either, the behaviour stays as it is today. The class comment needs to describe this rule. A test should book 10:00 tomorrow for T1001 at its hub, then open the action, pick that day's first time, and expect "Choose a day and a time" with the dialog still open.